The MP4 remux helper names its MediaMuxer local `putput`. It reads like a typo for "output", and it sits right beside a File variable that really is called `output`. Anyone reading the try/finally cleanup has to stop and work out which "output" is which. I want the muxer variable to have a clear name that says what it is, so the remux and cleanup logic reads plainly. Nothing about how the remux behaves should change. This is part of a wider pass to make local names in the project say what they hold.

The remux method creates a temp file called `output` beside the source and opens a MediaExtractor called `input`. The MediaMuxer that writes into that file is named `putput`. It is used in every step: constructing it with MUXER_OUTPUT_MPEG_4, `addTrack` for each audio or video track, `start`, `writeSampleData` inside the sample loop, `stop`, and the finally block. In that block it is stopped only when `started` is true and `done` is false, any failure of that stop is ignored, and then it is released. The name looks like a slip for "output", but that name is already taken by the File. So the variable is simply unclear, and the finally block, which mixes `output.delete()` with muxer cleanup, is harder to check than it should be.

I'm renaming it to `muxer`. That names the role and doesn't collide with the file. Renaming the File instead would be worse, because `output` pairs naturally with `input` and is the value the method returns. Every use changes together: the null initializer, the construction, `addTrack`, `start`, `writeSampleData`, both `stop` calls, and `release`. The null check in finally also has to follow the rename. Control flow stays as it is. The `started` and `done` flags, the negative-timestamp clamp, the sync-flag mapping to BUFFER_FLAG_KEY_FRAME, and deleting the unfinished output all keep their current behavior. The comments already say "muxer", so they now match the code.

This is the same kind of cleanup being done elsewhere, for example the short names in the capture journal's `latest`. Those edits are separate and don't interact with this one. No test needs to change, since behavior is identical. Existing coverage should still pass: a remux with audio and video produces a file, and a source with no playable tracks throws and leaves no temp file behind.